Across the app's view holders, fragments and activities, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)`, which the lint and IDE flag as redundant. The noise hides real warnings and makes the holder code harder to read. The wanted result is lookups without these casts, with no change in behaviour. Comments that talk about "casts" should still describe what is actually checked.

In `StickerPackHolder`, each field is filled by casting the result of `rootView.findViewById` to `TextView`, `ImageView` or `LinearLayout`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assigned field's type drives inference, so the casts add nothing and get flagged as redundant. I can drop them. A wrong view type in the layout still throws ClassCastException at the assignment, because Java inserts a checked cast there. `@SuppressLint("WrongViewCast")` probably still matters, since lint compares the inferred type to the layout. The Javadoc says "casts match the layout", and there will be no casts, so I'll reword it to say "types match".

I'll make the same cleanup in the other holders, fragments and activities, including `Dialog.findViewById`. I'll also clear a few other redundant casts, such as the `StickerPackLoader2` casts on `getImagesByFolder(...).get(...)` and the `(float)TRAY_WIDTH` arguments, and check that each is really redundant. Untyped lookups, like `clickableView` as a plain `View`, stay as they are. No test should change. A build with the lint pass and an inflation smoke test for each holder are enough to confirm that nothing behaves differently.